The codec and context classes that pick a serializer or deserializer from a list use one-letter loop variables like s, d and h. They are hard to read and search for. Give them descriptive names without changing how any lookup or write behaves.

In RealizerCodec, find walks the serializers list and returns the first RealizerSerializer that either can handle the realizer (when name is null) or whose getName matches name. serialize then writes a start element named after the result, calls its write and closes the element. The variable holding the current serializer is just s, and the sibling loops in WriteContext.serialize (s), ReadContext.deserialize (d) and the data-reading loop over getInputHandlers (h) follow the same terse style. I want these to read as serializer, deserializer and handlers so the dispatch loops explain themselves.

This is a rename only. Conditions, iteration order, early returns and the null fallback stay as they are. I also leave the casts and raw Iterator use alone, since changing them would go beyond a naming cleanup. The new names must not shadow any field, and serializers is already taken, so the loop variable uses the singular form. Existing tests of serialization and parsing are enough. Output and parsed values should be identical, with no new test needed.